Under Robolectric, the simulated device has no Android id. The login OTP sends that id as its device id, so a test can't follow an SMS OTP through verification and on to the home screen. The test device should act like a real phone with an id.

Device's start-up registers the app's content providers, then walks the package's services and starts the ones that belong to the app. It never touches Settings.Secure, so ANDROID_ID comes back empty, because Robolectric's settings start without one. A real phone always has this value. The login OTP sends it as the device id, so the verify step probably fails or goes nowhere without it. That is why the OTP test stops at opening the verification screen.

I'll write a fixed, plausible ANDROID_ID through the app's content resolver after the providers are registered and before any service starts, so whatever reads it sees the value. Setting it in Device and not in each test gives every test a phone-like device. The OTP method test should then go further: enter the sent OTP in OtpVerificationOnLoginActivity, idle until an activity is started, and check that it is HomeActivity.